The model factories in the luzhouapp model package, such as HomeModelFactory2, declare their repository-manager provider as the unclear type `com.jess.arms.c.f`. Readers cannot tell what it is, and it does not line up with the framework's named repository manager interface. The factories should depend on that interface by its readable name, keeping the same injection wiring and behaviour.

HomeModelFactory2 takes a MembersInjector, a framework provider, a Gson provider and an Application provider. It stores them and builds a HomeModel3 through get(). The framework provider is typed `Provider<f>`, and `f` is imported from `com.jess.arms.c`. That single-letter name tells nothing about the dependency. The framework exposes the same role as `com.jess.arms.integration.IRepositoryManager`, so I am switching the import, the field type, the constructor parameter and the static `create` parameter to `Provider<IRepositoryManager>`. Only the type changes. The field names, parameter order and assert checks stay the same.

A local alias or wrapper would keep the unclear type alive, so a direct type swap is better. The same swap is needed across the sibling factories: WalletModelFactory, CommentModelFactory, MessageModelFactory, BlackListModelFactory, ShuoshuoModelFactory2, and HomeModelFactory, which uses the fully qualified name. HomeModel3's constructor, the Dagger components and any other `c.f` references still need a look so the whole graph uses one type. A compile of the Dagger graph, plus a test that `create(...).get()` returns a model given stub providers, should pin this down.